The icon badge on ButtonTextWithIcon ignores the icon_color_background attribute. Whatever colour a layout sets, the badge always shows the stock orange oval. Designers need to be able to recolour the badge from XML to match their screens. When the attribute is set, the oval should take that colour. When it is absent, the badge should look exactly as it does today.

Today the constructor reads icon_color_background into bg, which defaults to Color.BLUE. The counter TextView then gets its background from R.drawable.orange_oval_background, and bg is never applied to that background. So the attribute has no visible effect on the badge. I cannot simply tint with bg every time, because bg falls back to blue. That would turn every existing badge without the attribute from orange to blue. I therefore need to know whether the attribute was actually given. TypedArray.hasValue tells me that, so I record it next to the getColor call. I only tint when it is true.

To recolour the oval I apply a colour filter to the counter's background drawable using PorterDuff.Mode.SRC_IN. This keeps the oval's shape and alpha and replaces its colour. I call mutate() first, because drawables loaded from the same resource share constant state. Without it, tinting one button could recolour badges on other buttons. I also guard against getBackground() returning null. A test should check three things. A button with the attribute draws the oval in that colour. A button without it still draws orange. Two buttons with different colours do not affect each other.